The dispatcher class that routes clicks, menu items and fragment results across the app no longer builds. Several classes it relies on now use different names: a dialog listener, the receipt-print settings adapter, the supplier selection callback, and fields on the stock report, sort-result and category fragments. The dispatcher also still claims to be a selection listener for a list adapter, a role it should not fill. It should build again and behave exactly as before: same dates, same sort default, same supplier selection, same help dialog and same category handling.

Right now `ActionDispatcher` implements a long list of listener interfaces and switches on its owner to decide what a tap or result means. For the stock report it builds `dateStart` and `dateEnd` from `barang.date` when `switchUseRange` is off, and from `startDate`/`endDate` when it is on. A supplier row tap calls `sl.listener.onItemSelected`. The ingredient help menu shows an alert closed by `DialogCloseListener(11)`. The sort dialog result writes `j.sortType`. A chosen product category goes into `fragment.category`. It also implements `ReceiptPrintAdapter.ReceiptPrintListener` and `SelectionAdapter.SelectionListener`.

The cause is renaming in the classes around it. The dialog listener is now `DialogNoOpListener`. The print adapter is now `SettingReceiptPrintAdapter`, and its nested `ReceiptPrintListener` keeps its name. The stock fragment's single-day field is now `selectedDate`. The supplier callback is now `onSupplierSelected`. The sort field is `sortMode`, and the category field is `selectedCategory`. Every one of these references in the dispatcher now points at something that no longer exists, so the class fails to compile.

I'm following the new names instead of keeping aliases or wrapper methods under the old names in those classes. The renames describe the data better: a selected date next to a start and end date, a sort mode, a supplier-specific callback. Aliases would leave two names for the same state and invite drift. This class is only a dispatcher, so the edit is mechanical: each call site keeps its shape and only the identifier changes.

Behaviour has to stay exactly the same, and I'll check each site against that. With the range switch off, both ends of the range still use the same single date and differ only by `startTime` and `endTime`. Both still take `OffsetDateTime.now().getOffset()` at tap time. A missing SORT_TYPE still falls back to 1, and `refresh()` still runs even when the value did not change. The category is still assigned only when the unwrapped parcel is non-null, and the disk task still receives the same `selectedCategory`. The help alert keeps the same text, the "Mengerti" button, the id 11 and the non-cancelable flag. The phone branch of the supplier tap is untouched.

Dropping `SelectionAdapter.SelectionListener` from the implements clause also means its import goes. Any method this class still has that only served that interface probably has to be removed, and I need to check whether some other code still passes this dispatcher as a selection listener. That caller would then need its own listener. I also still need to look at the other switch branches for more references to renamed members. Given the sibling changes, `getStartDate`/`getEndDate` and `getOutletId` look like likely candidates.

Compiling is the first check. Beyond that, a test should pin a few things. With the range switch off, both `dateStart` and `dateEnd` use the selected date with the start and end times. A supplier row tap on the container forwards the supplier id through the renamed callback. A sort result without SORT_TYPE sets the sort to 1 and triggers a refresh. A null category result leaves the fragment's category unchanged and starts no disk task.